The downloads screen's fragment calls and overrides methods with short, unclear names such as b2, w2, r2, y2, z2, X0, W0, e3, l1, F, g and T3 instead of the standard AndroidX Fragment, RecyclerView and Material APIs. The code is hard to read and review. If these names do not match what the framework actually calls, lifecycle work may silently never run: registering observers on start, and adding and removing the accessibility listener on resume and pause. The screen should use the named lifecycle callbacks and accessors, like the sibling fragments being converted alongside it, with behaviour unchanged.

Today the downloads fragment overrides methods named b2, w2, r2, y2 and z2, and it gets its context and fragment managers through X0(), W0(), e3(), l1() and getBaseActivityOrNull().F(). From the bodies I can tell what each one is meant to be. b2 takes a savedInstanceState bundle, so it is onCreate. w2 adds the touch-exploration listener and r2 removes it, so they are onResume and onPause. y2 calls registerObservers and z2 calls unregisterObservers, so they are onStart and onStop. The app-bar helper calls params.g(...) with SCROLL_FLAG constants, which is plainly setScrollFlags. I can't say why these short names are here. They hide intent, and they are only correct if they line up with the real Fragment callbacks. BaseFragment probably extends the AndroidX Fragment, and against that API these overrides would not be the lifecycle hooks at all.

So the core of the work is renaming each override to the real callback and each accessor to its named equivalent: getContext(), requireActivity(), getChildFragmentManager(), getParentFragmentManager(), getSupportFragmentManager(). Each override still calls super with the same name, so the chain stays intact. I am not adding wrappers or aliases that forward the short names to the long ones. That would keep two vocabularies alive and keep the confusion about which one the framework invokes.

The fragment-manager accessors need the most care, because there are three of them and they are not interchangeable. The sort sheet is shown with W0(), and I map that to getChildFragmentManager(), so the sheet is scoped to this fragment. adapter.setItems receives l1(), which I map to getParentFragmentManager(). The item-actions sheet goes through the activity's getSupportFragmentManager(). Mixing these up would put dialogs on the wrong back stack or tie them to the wrong lifetime, so each mapping should get a second look against the adapter and sheet classes.

Edge cases are few, and they mostly carry over unchanged. onResume and onPause still guard on getContext() being non-null before looking up the AccessibilityManager. The update path still calls requireActivity().runOnUiThread inside a try that catches Exception. If the fragment is detached, requireActivity() throws IllegalStateException, and that goes into the existing "could not update adapter" log instead of crashing. The empty-list branch still builds a LinearLayoutManager from getContext() without a null guard. I am leaving that as it is, since behaviour is meant to stay the same, but it is worth noting.

The same translation is happening in the neighbouring fragments: TalreviaFragment, CollectionContainerFragment and PlaylistEditFragment. There, RecyclerView's e0 becomes findViewHolderForAdapterPosition, holder.p becomes itemView, and comments that mention w2 and r2 now say onResume and onPause. I should grep this file, and BaseFragment's callers, for any leftover short names, including in comments. If BaseFragment itself still declares the short names, that needs a look too. Otherwise the renamed overrides here will fail to compile or will stop overriding.

A test should pin down the lifecycle behaviour, not the names. Driving the fragment through a scenario, I want to check three things. Observers are registered after onStart and removed after onStop. The touch-exploration listener is added on onResume and removed on onPause. With touch exploration enabled, the header's scroll flags end up as 0. I would also check that tapping the sort action shows the sheet in the child fragment manager under the "sort" tag, and that an empty downloads list switches to the empty adapter and hides the app bar.